Every Robolectric test that goes through ARouter has to reach into the router's internals itself. Each copy does something slightly different, so tests break or pass depending on which test ran earlier in the process. Starting the test server should leave the router ready on the current test's application, with providers and module registrations that are fresh, so each test can navigate without its own setup.

Right now this test's setUp starts the stub server and logs in. It then uses reflection to set mContext on _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication() and to clear Warehouse.providers. Only after that does it build the "/main/service" provider. The community support class does the same thing. The sign-in test sets only _ARouter's context. The messages test destroys ARouter and calls initModule on App. ARouter starts once per process, but each test gets a new Application, so providers cached from an earlier test's app stay in place unless someone clears them. Whether things work depends on which copy of the setup ran.

I'm putting the reset into AppTestSupport.startServer, which every one of these tests already calls first. It sets both contexts, clears the providers, and calls initModule when the app is an App, so module registration also runs against this app. With that in place, this test drops its reflection block and the LogisticsCenter, Field and Map imports, and keeps only the navigation call. Any failure from the reflection should turn into an AssertionError so a bad setup fails loudly. A test should confirm that the MainService obtained in setUp starts screens from the current app. It should also confirm that login-gated calls route to LoginActivity when no one is logged in.